The OK-button listener on the error dialog in the receiver-address add view is named EmptyDialogClickListener2. The name is unclear: it says nothing of where the listener is used or what it is for. It should get a descriptive name so the error-dialog code reads clearly, with the dialog's behaviour left as it is.

In WeShopReceiverAddressAddView, showError builds an AlertDialog with a warning icon, the tip title and the given message. Its neutral OK button is wired to EmptyDialogClickListener2. The class comment on that listener says it does nothing and does not keep the view argument. So the only problem is the name: the "2" suffix is unclear and hides that this listener belongs to the address-add OK button. I am renaming the class to AddressAddOkClickListener and updating the import and the constructor call here.

I am not dropping the listener or passing null. The goal is a pure rename, and keeping the constructor's WeShopReceiverAddressAddView parameter leaves the call site and the behaviour unchanged. Any other references to the old name probably exist elsewhere and need a search so the build stays intact. A test should only confirm that the dialog still shows and that pressing OK still just dismisses it.